When a user shares text containing a product link from a site that no deep-link rule recognises, such as a Yahoo auction page, the app does not handle it properly. Such links should still lead to a product: the page should be crawled for its item, the product page opened, the site's user guide shown in front of it, and the visit recorded like other site visits.

Today the share handling in TranslateActivity resolves shared text against known link rules. A recognised Mercari link goes straight to GoodsDetailsActivity with the URL in URL_KEY, and the activity finishes. A link whose site no rule names probably falls through to a generic path or is dropped, so the user gets no product view. The fix is a fallback for unmatched links. I load the page through the web page bridge, extract the item into a ProductItemEntity, and build a ProductThirdActivity intent carrying the item list under ITEMS_KEY. I do not start that intent directly. I wrap it as TARGET_KEY inside a SiteUserGuideActivity intent, so users see how the unfamiliar site works before the product opens. I still start WebSiteRecordService so the visit is logged the same way as other site visits.

Crawling is asynchronous, so the test has to wait for the started activity. It uses WebPageBridgeTest.awaitStarted rather than reading the next started activity right away. The test should pin down several things: the outer component is SiteUserGuideActivity, the nested target is ProductThirdActivity, the first item's pid comes from the crawled page (p1003 for the x1003 auction link), and the record service is started. Leading text like "Vintage watch" must not break URL extraction. Recognised links must keep their current direct route, which the existing Mercari test continues to cover.